The device-setting reply beans, such as the light-switch one, carry setters and fully qualified self-references, even though they only describe parsed replies. They should be read-only, exposing getters alone, so nothing can change a reply's state after parsing. The code should also read more cleanly.

Right now LightSwithBean declares its params field and getParams return type with the fully qualified name com.dev.config.bean.LightSwithBean.ParamsBean. It has a setParams, and its nested ParamsBean has a setForceLightEnable next to isForceLightEnable. These beans hold replies from the device. The other beans in the package (WorkModeBean, GraphicsModeBean, AlartBean, RadarAlarmBean and others) follow the same pattern, so I am applying one treatment to all of them. I keep the getters, replace the fully qualified nested name with plain ParamsBean, and drop every setter. ExternAlarmBean goes further and loses its params completely, since its reply is only a read-only result.

The risk is callers that still use setParams or setForceLightEnable, for example code that builds a request or a test fixture. Those calls stop compiling, so I need to search for them across the project. The JSON library used to populate these beans also needs checking. If it fills fields by reflection, like Gson, removing setters does no harm. If it relies on setters, the fields would stay empty. A test should parse a sample reply and confirm that getParams().isForceLightEnable() reflects the payload.